The dice panel base class identifies many of its drawables, animations, layouts, strings, styles and view ids by bare integer literals such as 2130837775 or 2131427375, mixed in with symbolic references like R.id.main_dice_action_buttons. These numbers are only valid for one particular build of the resource table. As soon as any resource is added, renamed or removed, they silently point to the wrong asset or crash the panel. I want every resource this class uses referenced by its name, so the dice screen keeps working as resources change and the code is readable.

Today DicePanel mixes two styles. Some lookups already go through the generated resource class, for example R.id.main_dice_bird_background, R.id.main_dice_box_2 and R.id.popup_first_button. Others use raw integers: the two static tables leftDiceUnselected and leftDiceSelected, the prompt strings in resetState and the selection check, the animations in playEnterAnimation and loadUI, the popup and dialog layouts, the dialog style, the toggle button backgrounds, the bottom bar and background panel drawables, and the two panel views found in loadUI. All of these integers are values that aapt assigned at one point in time. They are not stable, so any resource edit can shift them.

The cause is simply that the literals were never tied to names. The fix is to replace each literal with the R constant that currently carries that value. To do this I look up each number in the generated R table and take the entry name. For example, 2130837775 through 2130837780 become R.drawable.p1 through p6, and 2130837553 through 2130837558 become d1 through d6. The strings 2131427376 to 2131427378 become no_select_dice, no_select_num and no_select_point. 2130837955 and 2130837956 become zhai_defult and zhai_select. The order inside the two dice arrays matters, because the comment says they are indexed by option minus one and optionButtons shares those positions. So I keep p1..p6 and d1..d6 in ascending order exactly as the numbers ran.

I could define local named int constants holding the same numbers. That would only relabel the problem, because the values would still go stale. Using R directly lets the build keep them in sync. It also matches what the rest of this file already does for view ids, so the class ends up consistent. The file already references R for ids, so no new import should be needed here. Other classes that use raw literals, such as DiceMatchView, ShakePage, ToggleClickListener, ChallengeHallView and ExpenseRecordPage, need the same treatment, some with an added R import. The literals for the toggle backgrounds in particular have to agree between ToggleClickListener and buildDialog and the selection handler.

There are a few edge cases. The static arrays are built in a static initializer. That is fine even if R fields were ever non-final, because nothing here uses them in a switch or an annotation. statusBarId in the reset path stays a local int and is now R.drawable.show_bg, the same drawable loadUI assigns to bottomBar. Both places also use shout_img_bg for backgroundPanel, so the reset restores the initial look. The -65536 text colour and the 8 and 4 visibility literals are plain values, not resource ids, so I leave them alone.

The main risk is a wrong mapping. For example, I could swap push_left_in and push_right_in between shownDiceAnimation and hiddenDiceAnimation, or swap main_dice_player_panel and main_dice_rival_panel between mainDiceView and actionView. I check each substitution against the current generated table rather than guessing from names.

A test should resolve each referenced id through Resources.getResourceEntryName and confirm the expected names. It should also check that leftDiceUnselected[i] and leftDiceSelected[i] map to p(i+1) and d(i+1). An instrumented smoke test should inflate the panel, build the dialog and run the reset, showing that no Resources.NotFoundException or ClassCastException occurs. Ideally it is run after adding a dummy resource, to prove the ids no longer depend on table layout.